On the labor report, when labor is shown by employee or by both employee and labor code, the name is looked up as equipment even though the resource holds an employee id. Names come out wrong or missing. The report should show the right employee's code and name.

In getLaborDisplayName, both the BY_EMPLOYEE and BY_BOTH branches pass laborResource.employeeId (or 0) to findEquipmentByIdSync. That is a lookup meant for equipment, so an employee id either matches nothing or matches some unrelated record. The result is then read for firstName and lastName to build the "code - first last" label. The fix is to resolve the id through the employee lookup, getEmployeeById. On the DAO it queries the employee table by local _id with LIMIT 1 and returns null when there is no match. The existing ?.let and null handling therefore still cover a missing employee, including the 0 fallback.

In BY_BOTH, the local variable is still called equipment even though it will hold an employee. I'll leave the name as it is to keep this fix small. The DAO renames elsewhere probably also break other callers, and those need a look. A test should check that a resource with a known employeeId renders that employee's code and names in both display options.